When a sincerity score update arrives without a gif, the score card's animated image is still reloaded, using a URI built from the text "null". The image is then replaced by a failed load instead of keeping what it showed before. A score entry with no gif should leave the current animation untouched, while the score text still updates as it does now.

Right now the observer reads `response[key]?.get("gif")` and calls `.toString()` on it. When the entry has no gif, that call yields the string "null". That string goes through `Uri.parse` into the fragment's shared `controllerBuilder`, and a new controller is always assigned to `ivGif`. So an absent gif becomes a bogus request that wipes out the previous animation. The cause is the unconditional `toString()` together with always building a new controller.

I'll keep the value nullable and do all of the builder setup inside a null check: autoplay, URI, `AnimatedImageListener`, and the controller assignment. I could map "null" back to something else after the fact, but comparing strings would also catch a real value spelled "null" and hides the actual cause. The builder is shared across updates, but every option is still set again each time one is used, so skipping a build leaves no stale state behind. The score text assignment before it and the coobo handling that follows are unaffected. A test should check that an entry without a gif keeps the existing controller and still updates the score text, and that an entry with a gif still gets a new autoplaying controller.